The WeChat clean test and the short-video clean test each spell out the same storage-permission walk. The walk denies read/write external storage and opens the tile, then checks that the permission layout is visible. It then grants access, taps the open button, checks that the layout is gone and waits for the scan. Only the final size check differs between the two. The duplicated sequence should live in one shared place so both tests stay in step.

Right now `withoutPermissionShowsPermissionPageUntilGranted` in WxCleanTest repeats, nearly word for word, the body of the same-named test in VideoCleanTest. Both use `shadowOf(RuntimeEnvironment.getApplication())` to deny and later grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both click the home tile and assert that `rl_permission_layout` is VISIBLE, then click `promission_open`, assert that it is GONE and call `waitScanned`. The only differences are the tile id (`container_wx_clean` versus `container_video_clean`) and the assertion made afterwards on the scanned page.

TestScreens already holds the shared screen helpers (`startHome`, `waitScanned`, `top`, `click`), so the walk belongs there too. It becomes a static helper that takes the activity and the tile id, runs the whole deny/open/grant/wait sequence and returns the page. Each test then keeps only its own final assertion: "4.9KB" on `view_useless_cache` for WeChat, and "2.0KB" on the 垃圾文件 row for video. I am not passing a callback or parameterising the whole test, because the tail assertions differ in shape and a returned View keeps them readable.

Once the walk moves, `Manifest`, `RuntimeEnvironment` and the static `shadowOf` import become unused in both test classes, so I drop them. TestScreens needs those imports instead, and it probably needs `assertEquals` as well; I should confirm it compiles. The helper must keep both visibility assertions, so a failing permission page still fails the test inside the shared code. Both tests should still pass with their sizes unchanged.